The page's downloadFile bridge call fetches and installs whatever address the page passes in. It should only handle files served from the SDK backend (BASEURL). Any other address should get an immediate failure callback, with nothing fetched or installed. Separately, progress reporting breaks when the server sends no usable content length. In that case it should report zero instead.

Right now downloadFile reads `url` and `callback` from the JSON, logs the url, disposes any running download and starts a new one with no check on where the url points. To restrict it, I build an HttpUrl from KyzhSpDatas.BASEURL plus a trailing slash and resolve the incoming url against it, so relative paths also work. I then compare origins by resolving "/" on both sides, which covers scheme, host and port together. A plain startsWith on the BASEURL string would be looser, because a different host that shares the prefix would pass. If resolve returns null because the input is unparseable, or the origins differ, I call back with getDownloadStateJsonObj(3, null) and return. That happens before the existing download is disposed, so a rejected call doesn't cancel a good download already in progress.

In the read loop, progress divides process by total. When the length is unknown (-1 or 0), that either throws on zero or gives a negative value. I guard with total > 0 and report 0 otherwise.

The test should use a second MockWebServer. It should check that the callback carries status 3, that the server got zero requests, and that no activity was started.